The cover-edit activity no longer compiles. The VideoEditCoverScreen composable now names its parameters differently, so the call site's old argument names no longer match. Wire the activity to the screen's current callbacks, keeping close, save and picker behaviour the same.

Right now VideoEditCoverActivity builds VideoEditCoverScreen with videoAspectRatio, onBackClick, onConfirmClick and onSelectNewCoverClick. The screen's signature now probably calls these aspectRatio, onClose, onCoverSaved and onPreviewClick. Those are the names I'll bind to. The mismatch breaks the build rather than behaviour. So this is only a rename at the call site. The lambda bodies stay the same: close sets RESULT_CANCELED and finishes. Save puts the path under RESULT_KEY_COVER_PATH with RESULT_OK. The picker lambda launches photoPickerLauncher with AlbumViewActivity.newIntentForPhotoOnly.

I'd rather follow the screen's names than add compatibility parameters to the screen, since those would leave two names for one callback. I still need to confirm that onPreviewClick really means "pick a new cover" inside the screen, not just a tap on the preview. If it is wired to a different element, the picker would open from an unexpected place. I should also check for any other callers of VideoEditCoverScreen, such as previews. A quick manual check that cancel, confirm and pick still return the right results is enough.